Agents that configure community-based view access through the View Access Control List table get nothing back today: the helper that is supposed to build a row for a community and its views always returns null, so no row is ever created. It should produce an active row that holds the community and its views joined into one string. The row should be indexed by the community as a length-prefixed string, so that lookups and walks of the table find it. If no views are given, it should return null.

Right now VaclTableRequestHandler.createVaclEntry(String, String[]) ignores its arguments and returns null, and the class pulls in a long list of wildcard imports it never uses. Any code that builds vacl rows from a community and its views therefore gets nothing. I have to write it properly. It only needs AgentException, because the VaclEntry setters can throw it, and the utils helpers from com.adventnet.utils.agent.

The plan is to create a VaclEntry, set aclCommunity to the community, and set mibViews to the views joined with ";". A null views array should make the method return null. I'm not checking null myself; I pass a null mibViews to setMibViews and let its AgentException handling turn that into a null return. I still need to check in VaclEntry that setMibViews really rejects null. If it doesn't, I'll add an explicit check. The semicolon separator is probably what VaclEntry and the access check expect when they split mibViews, so that also needs confirming. The row's status should come out active. I'm not setting status here, so I need to look at what VaclEntry defaults it to.

The instance OID is the community length followed by the community's character codes, built with utils.addIntArrays and utils.stringToIntegerArray. This matches the usual SNMP string index, and it's the same form TrapEntry uses to prefix its host with a length. A null community would throw a NullPointerException at community.length(), unless setAclCommunity rejects it first. Tests should check three things: "public" with views {"a","b"} gives mibViews "a;b" and instance {6,112,117,98,108,105,99}; an empty views array gives an empty mibViews string; and null views returns null.